SubmitHandler and the other UI callbacks in app.ui2 implement the unclear local interfaces L1.c_2, L1.a_2 and L1.e_2, with methods k, a and j. That makes them awkward to pass to or call from Kotlin and Compose code, which expects the standard Kotlin function types. The callbacks should be ordinary Kotlin function objects and keep their current behaviour.

SubmitHandler implements L1.c_2, and its single-argument method is named k. It branches on kind. The branch shown writes the "onboarded" flag to SharedPreferences and then forwards the message through actions.e. The default branch takes an Expense, checks it is not null, sets visible to false, and forwards the expense through actions.c. Both forwards cast the field to L1.c_2 and call k. The unclear interface names hide what these objects are: one-argument lambdas. I want the standard Kotlin Function1 with invoke, so the same objects plug directly into APIs that take (T) -> Unit.

I will move all of these together. ListItemIndexCallback, FilterRowContent, AuthRepository, ExpenseListContent, DonutChartDrawer, KeyboardActionsHandler and StatsListContent become Function1. ClickAction becomes Function0 and ExpenseSavedCallback becomes Function2. Every call site that casts to L1.c_2 and calls k switches to a Function1 cast and invoke. The casts on AppActions fields such as e, c and d still need a check: the objects stored there must actually implement Function1, or the call will throw ClassCastException at runtime. Whatever else references L1.c_2 probably needs the same update. A test should confirm that the onboarded flag is written before the forward to actions.e, and that the default path hides the view and hands the expense to actions.c unchanged.